Across the app, every screen that reads a stored setting spells the setting's name and its fallback out by hand, as literals like "IDCultura" with "en". A typo or a differing default on one screen would quietly read the wrong value. Each setting should have one agreed name and default, and every reader, including PageInfo's feedback and help-request emails, should use them.

PageInfo builds two support emails. One is in the feedback path and the other in the help-request method. Both read the user's culture through appSettings.getset_stringa, passing the literal key "IDCultura" and the literal fallback "en". That culture lands in the body next to the version and the phone model. The same pair is typed again in PageAllenamento for TTS setup and in PageDiario for achievements. Other settings are scattered the same way: Droide_Nome, privacyConsensoDati, PesoAttuale and FabbisognoAcqua. Only UnitaMisuraInglese already has a named default, UnitaMisuraInglese_Default, on appSettings, and even that key is still a literal string. I'm following that pattern by giving each setting a key-name constant and a default constant on appSettings. For culture these are IDCultura_KeyName and IDCultura_Default. The alternative would be a per-setting getter, but that would change every call signature, and it doesn't fit the existing getset_* style.

Nothing changes at runtime as long as the constants hold exactly "IDCultura" and "en". Existing stored preferences then keep resolving, and the fallback stays English when nothing is stored. The other callers across the app need the same swap, and I should still search for any remaining literal uses. A test should check that the constants equal the old strings. It should also check that with no stored culture, the email body still reports "Culture: en".